The test that renders the overlay window's big screen to a PNG sometimes produces a wrong image. Rows keep the heights they had while the big screen was still expanding. I need the captured image to show the settled layout at the given width and height.

Today the test gets the overlay view from TestSupport.overlay(). It then calls measure with EXACTLY specs of 400 by 780, draws the view into a bitmap and saves that as a PNG. The measure call only re-measures descendants whose layout is marked as needing an update or whose measure specs have changed. Rows that were measured during the expansion animation keep their cached measured height. So the snapshot shows stale row sizes even though the root gets the new specs.

Calling forceLayout on the root alone would not fix this, because the flag only applies to that one view. I need to walk the whole tree, recursing through ViewGroup children, and set forceLayout on every view before measuring. That way every child re-measures. I have to import ViewGroup for this. After the change, the saved image should show rows at their settled heights, not their partly expanded ones.